The background send task for location sharing has misleading field names. It calls its two string inputs "trip" and "mode", but they carry the presence server's address and the sharing token. Its comment says it sends trip data. These names invite misuse when someone wires up or changes sharing. The names and the comment should say what the values are, with no change in behaviour.

Today TripSaveTask holds two strings named trip and mode and passes them, with the JSON payload and false, to RecordingService.sendPresence. It then posts a SaveCompletedCallback carrying the generation and the send result to the service handler. The "share" path in TripMethodHandler starts sharing from an "api" value and a "token" value. So these two strings are probably the server base URL and the token, not a trip id and a recording mode. The comment about "trip data" misleads in the same way. I rename the fields and constructor parameters to baseUrl and token, and gen to generation, and rewrite the comment to say it sends the location to the presence server.

This is a rename only. The argument order to sendPresence, the handler post and the generation check stay the same. I also clear out other unclear names nearby, such as SharePlusPendingIntent.a, the i and i1 parameters and speed2. Every reader of SharePlusPendingIntent's field must follow its new name. Callers of the constructor keep the same order of arguments. A test should confirm that sendPresence still gets the URL and token in that order.